At venue 8's VIP gig, three things go wrong. The status line reaches the VIP goal message (191) and never moves on to the next one. A mix whose four chances are all full never earns its bonus. Holding the camera's back-off key lets the view drift away without limit, when it should stop at about 8 units. All three spoil the gig, so each needs fixing. A regression test should drive a real game into that gig and check all three.

In BattleController2, the status-line step sends pendingCmd 231 to 184, anything from 184 through 190 to 232, and 232 or 233 back to 231. The VIP goal message, 191, falls outside every branch, so it seems to stick. I'll widen the 184–190 range to take in 191. The full-chance count treats a row of roster.slots[key].headerBytes as full only at 255 or above. That bar is probably never reached in play, so counts[9] never grows. I'll lower it to 100. In ClubScene, the approach check already scales 600 by 0.004, but the back-off check compares distance with a raw 2000. I'll scale that one to 2000 × 0.004, which is 8 units, and fix its comment to match.

The test goes in GigTest. It unlocks all venues, the free camera and full chances through the setup keys and forces venue 8's VIP gig by setting a bit in slots[8].hitPoints. It scrolls buffer[10] to 8 and starts the gig, then checks that combat.variant is 64 and waits for phase 1. The camera may already sit further out than 8 units, so the bound is the larger of its current distance and 8. The test holds '8' for three seconds, then checks the distance stays under that bound plus a 0.5 margin for the last step.

Next it waits for pendingCmd to become 191 and then to become something else, which pins the stuck status line. Last, it places a mix by pressing FIRE when ready and usedSlots[entryIndex] is 0, and checks that counts[9] is exactly 1. That shows a mix with four full chances pays its bonus once. Every waitFor has a timeout, so a regression fails the test instead of hanging it.